The ball view field in MemoryScanningView is called ballView2, which suggests a second ball that does not exist and makes the class harder to read. It should carry a plain, descriptive name so the code matches what it holds. The view's behaviour and layout must stay exactly as they are.

MemoryScanningView keeps one NoxBallView in a field named ballView2. It creates the ball, centres it in the RelativeLayout with CENTER_IN_PARENT, and adds it ahead of the 236 dp battery-saver icon. Nothing in the class points to a first ball, so the "2" only confuses readers. The fix is a rename to ballView. I prefer that to adding a comment or a second field, because the class only ever holds one ball. The rename changes no behaviour: the same object is built, gets the same layout params and sits in the same place in the child order.

The visible spots are the declaration, the construction and the addView call. Other methods in the class probably use the field too, for example to start or stop its animation or to update progress. Each of those needs the same rename or the build fails. The field is private, so nothing outside the class should refer to it by name, but that is worth a quick search. No new test is needed. A clean compile, and the scanning screen looking and animating as before, is enough to confirm it.